InputStates still has opaque local and parameter names: a single-letter local for the shared state policy and a generic "s" for the query setter's argument. I want them renamed to say what they hold. That makes the state setup readable and matches the cleanup happening across the app.

InputStates holds three observable states, query, draft and result. Its static block creates them with H.d_2.I, passing an initial value and a policy taken from H.W_2.k. That policy is kept in a local called k, which tells a reader nothing. setQuery takes its argument as s, null-checks it and writes it into query. Nothing here is broken. The names just hide intent. SwapLanguagesFunction, which calls setQuery with the translated text, and DefaultStates, which uses the same state-creation pattern, are getting the same treatment.

I'll rename k to policy, the same name DefaultStates uses, and s to text, because the value is the query text. I'm leaving the "<set-?>" message passed to checkNotNullParameter unchanged. Behaviour must stay the same: the same initial values ("" for query, null for draft and result), the same shared policy instance, and the same null check. There's nothing new to test, but the existing tests of query handling and of the swap flow should still pass without changes.